When a card comes back from the NICE bill key page, the card screen asks for the new card's name in a dialog. The test for that flow only fills in the name and taps OK. It never checks that the dialog's buttons actually show their cancel and OK words, so a dialog with blank buttons would still pass. The test should catch that.

Today the test in BillkeyCardNameTest waits for a new dialog to show and checks that selectedCardId is 7. It then types "생활비" into edit_name, clicks btn_ok as a plain View, and waits until the server's billKeys entry for 7 holds that name. Nothing looks at what the buttons display. A regression that leaves btn_cancel and btn_ok empty, or never lays them out, would slip by, because performClick works on an invisible or zero-sized view. I want the test to pin down what the user actually sees.

So I look up btn_ok as a TextView. I wait until it is shown and has a nonzero width and height, so that layout has really happened. Then I assert that btn_cancel and btn_ok read the screen's R.string.cancel and R.string.ok strings, in that order. Comparing against the resources rather than hardcoded text keeps the test independent of locale. I reuse the same reference for the click. I also update the class doc comment to mention the buttons showing their words.